The JSON handling in the order-tracking map screen, and in several other screens and helpers, goes through a type named `com.a.a.e` with a method `a(...)` and catches an exception type named `r`. Nobody can tell from these names what parses what or what can fail. We want every place that reads or writes JSON to use the standard Gson API by name, for both parsing and the syntax error it throws, so the code is readable and maintainable. App behaviour should stay the same.

In the order-tracking map activity, each incoming message's "Bumblebee" string attribute is parsed into a `ChangeLocation` with `new e().a(...)`. A failure from `HyphenateException` or `r` shows the "转json错误" toast. When the type is 1, the data string is parsed the same way into a `FaBuModel`, stored as `orderModel`, and passed to `updateOrderStatus`. A parse error there calls `ToastHelper.showDataError()`. The names `e`, `a` and `r` are unclear, and the catch variable is also named `e`, the same as the class, which makes the code harder to read. I'll switch to `new Gson().fromJson(...)` and catch `JsonSyntaxException`. I'll drop the `com.a.a` imports and add the Gson ones.

I want the same library names everywhere, not a private wrapper. Callers then read the same in every file, and the exception they catch says what it means. `GsonUtil` exists, but it only takes a `JsonReader`. Routing string parsing through it would need a new overload. Direct `Gson` calls match how the other call sites (`Navigator`, `PayHelper`, `TalkReceiver`, `DaoHangActivity`, `AddCheWeiShouFeiActivity`) are being converted. Serialising with `toJson` in `Navigator` has to stay compatible with what this screen parses. I also need to check the build's dependency setup so the Gson classes are available.

I'm keeping the control flow in this screen as it is. The catch blocks show the same toasts, and the type-1 branch still replaces `orderModel` before the order-id check that follows. A test should feed a valid "Bumblebee" JSON and confirm that a type-1 message updates the order status. It should also confirm that malformed outer JSON shows the conversion toast, and that malformed inner data shows the data-error toast. Finally, it should check that a location serialised by `Navigator` parses back here.